When a text element is selected and the user puts a finger on its lower-right handle (the one that stretches a text's width), then the selection ends before the finger moves, the text's width changes. It should stay exactly as it was, since nothing was stretched. A stray resize like this silently alters the user's layout.

On ACTION_DOWN on the lower-right handle of a selected text, ElementEditFrame enters FLAG_HOR_SCALE touch mode, which is right for text. The problem is what happens when clearSelection runs while that mode is still active. Probably the frame, as it lets go of the element, treats the unfinished gesture as finished and writes a width back to "style.width". That width would come from stale or empty stretch state, because no move has been seen yet. I still need to confirm exactly where the write happens.

I would rather fix this where the gesture is applied than special-case clearSelection in the editor. A stretch with no movement behind it should commit nothing, and ending a selection should drop any pending touch mode. Other handles and modes probably share this path, so they need a look too. The test opens the editor and selects the page's second child. It dispatches a down event two handle-sizes inside the frame's lower-right corner, checks the mode is FLAG_HOR_SCALE, clears the selection, and asserts the width is unchanged within 0.5.